Starting a new game does not fully clear the farm screen's state. A buy popup, purchase confirmation, seed reward notice or cannot-replant notice left open, or a leftover buy amount, carries into the next game. A fresh game should start with no panel or notice open and a zero buy amount.

Today resetGame in GameCanvas sets the menu page and cursor to 0. It closes the shop, inventory, sold, save and rank-detail panels and clears the three planting and placing modes. It never touches FarmScreen.buyPopupOpen, purchaseDone, seedRewardOpen, cannotReplantOpen or buyAmount. These are static fields, so whatever a previous game left in them carries over. A new game can open with the buy popup showing, or with a stale amount in it. That also breaks the new FarmTest, which starts every test through Phone.newGame and expects a clean state each time.

The fix that fits the existing code is to chain the missing flags into the same false assignments and set buyAmount to 0, next to the fields already cleared here. It is not worth scattering cleanup into each panel's close path. I also update the doc comment to say that no panel or notice is open.

Other FarmScreen statics, such as messageShown, insufficientFunds and the shop cursor and scroll offset, still need a look to see whether they are reset elsewhere. A test should open the buy popup, raise the amount, start a new game, and then check that every one of these flags is false and buyAmount is 0.